The dependency wiring in our DI provider imports the generation API client under an alias, GenRepository, and names the local instances genRepository. The alias makes it look as if a repository is being built, when the class is really the GenApiClient. A reader can confuse it with the real repositories created beside it, such as ProjectRepository and clipsAndGenRepository. I want the client referred to by its actual class name everywhere it is built and passed into view models. Behavior must not change. This is purely about making the wiring readable and greppable.

Right now the provider imports app.flow.collect.GenApiClient with an alias to GenRepository. Two branches of the switch construct it. One builds ElviRixEditorViewModel and the other is case 63, which builds SongDetailsViewModel. Both call GenRepository(service) with the service from appComponent.genServiceProvider and store the result in a local named genRepository. That local is then passed positionally, right after clipsAndGenRepository. The alias is the problem. Someone searching for GenApiClient usages misses these sites. Someone reading the constructor calls sees two "repositories" in a row and may assume they are the same kind of thing.

The fix is to drop the alias and import GenApiClient under its own name. Then I construct GenApiClient(service) directly and rename the local to genApiClient in both branches, updating the argument lists to match. I could leave the alias and only rename the locals, but that keeps the mismatch between the type name and what is written here. Renaming the class itself is out of scope, since it lives elsewhere and may be used widely. Other aliases in this import block, such as AnalyticsViewModel as CreateOptionsViewModel and DeepLinkViewModel as MainViewModel, are just as odd. I'm leaving them alone to keep this change narrow.

Argument order and the service source stay exactly as they are, so the constructed view models receive the same object. I should grep the file for any other GenRepository reference; removing the alias would break compilation if one remains. Since no other file changes, the view models' own parameter names are untouched, which is fine because the arguments are positional. A test isn't strictly needed for a rename. At most, an existing DI graph or view-model construction test should still resolve both view models, which confirms the wiring compiles and produces instances.